The group tests that open bottom sheets (create group, manage name/description, invite members) look up the sheet fragment once, right after the tap, and then poll its view. If the sheet is not added yet, the lookup returns null and the test fails by chance. The tests should wait until the sheet appears before using it, so they stop failing intermittently.

Right now CreateGroupTest takes the fragment tagged "CREATE_GROUP" from home's child fragment manager once, directly after clicking the dialog text, and then waits on sheet.getView(). That single lookup happens before the wait. If the transaction has not run yet, sheet is null and the lambda throws instead of waiting. The same pattern sits in ManageGroupTest and InviteMembersTest.

I want one helper, sheet(screen, tag), that repeats the findFragmentByTag lookup inside the wait and returns the sheet's view once both the fragment and its view exist. EventsAppTest gets one like that. The groups tests probably need the same on GroupsAppTest, and that still needs a check. With it, the test no longer holds a Fragment, so the androidx Fragment import goes. The wait condition also still checks that group_name_edit_text is present, because the name step may inflate after the sheet's view. A good test opens the sheet through the real click path and relies only on the view the helper returns.